The provider classes guard against null values with calls to `kotlin.jvm.internal.s_2.i`, a helper whose name is unclear and whose purpose isn't obvious to readers. These fail-fast null checks should use the standard Kotlin intrinsic null check instead, so their intent reads plainly and stays consistent across providers.

In SwitchProvider, ids 0 and 1 read `holder.context` from the `ContextProvider` and pass it to `kotlin.jvm.internal.s_2.i` before building a `PackStorage` or `PackService`. The nearby comment says this fails fast when the context is null, but the helper's name says nothing about that, and I'd rather not depend on an unclear helper. The same pattern appears in ContextProvider, ComponentProvider and AssetPackProvider, so I'm switching all of them together. The project probably has more call sites elsewhere, and those still need a search.

`Intrinsics.checkNotNull` is the standard runtime check and states the intent directly, so I'm adding the import and calling it where the old helper was called. I could drop the checks or use `!!`, but that changes how the code reads and possibly the exception type. Keeping a fail-fast call at each site preserves that behaviour. A test should confirm that ids 0 and 1 throw when the holder's context is null and otherwise return the built object.